The records test holds its backend route until the user has left, using an inline latch wait with its own try/catch. The new weight test needs the same "reply only when the test says" behaviour. Both tests should share one way of doing it, so the pattern is not copied from test to test.

In RecordsTest, the route for the late replies is a lambda that waits on the `left` latch, wraps an InterruptedException in an IllegalStateException, and then returns either the failing reply or UNREADABLE, counted through `replies`. WeightTest now needs the same hold for both its Addweight and Weight routes. Copying that try/catch block twice more would be noise. A static helper in AppTest that takes a latch and a Backend.Route, and returns a route that waits before delegating, covers every case. I am putting it in the base class, not in WeightTest, because both test classes extend AppTest.

In RecordsTest, the counting has to stay inside the inner route, so `replies` still increments only after the latch is released. The ordering then stays as it is: the first reply is non-200 and the second is unreadable. The test's assertions do not change. The point of the refactor is that RecordsTest behaves exactly as it does now.